SessionStoreFactory, like many binding and screen factories, is built on the unclear types j_2 and a_2 with a method named b(). Callers cannot tell it is a plain zero-argument function. It should be expressed as a standard Kotlin zero-argument function reference, so the code is readable and interoperates consistently.

SessionStoreFactory is a singleton, exposed as INSTANCE, that extends j_2 and implements a_2. Its b() builds a new ScheduleFeatureDecoder on each call. The doc comment already says it takes no arguments, in line with the 0 passed to super. So j_2 and a_2 behave as a function reference base and a zero-arity function interface, and b() is the invoke method. I will swap them for FunctionReferenceImpl and Function0 and rename b() to invoke(). Behaviour stays the same: a fresh decoder on every call, and the constructor still passes 0 to super.

This cannot be a change to one file. SessionBindingFactory calls SessionStoreFactory.INSTANCE.b() and takes an a_2 in its constructor, so it has to switch to invoke() and Function0 at the same time. The sibling factories need the same treatment, as do the Intrinsics null checks that replace l_2.d. Any other caller of b() that I have not found yet still needs a look. The comment still names b(), so I should probably update it to say invoke(). A test should pin down that invoke() returns a new, distinct ScheduleFeatureDecoder on each call, and that SessionBindingFactory still resolves one.